When a refund/return on a pay acceptance runs, failing to write the status back to the cashier payment bill is only logged or silently ignored. The return still appears to succeed, and the cashier bill is left in a stale state. Such failures should fail the return operation and show the reason to the user.

In PayAcceptanceBackService, the write-back to the cashier payment bills runs an operation on casPayBills. If it throws, the catch only logs "退单操作时反写出纳付款单状态时出错。" and carries on. If opResult comes back not successful, the existing check on opResult is an empty block. Either way the caller never learns that the payment bill status was not updated. I want both paths to raise a KDBizException: the exception's message in the catch, and opResult.getMessage() when the result is unsuccessful. That way the return operation itself fails.

I throw rather than collect a message because this service has no per-row status to record. Sibling batch-interest services differ: they mark rows "fail". It still needs a look whether e.getMessage() can be null here. The other services guard against that with String.valueOf. I keep the log call so the stack trace survives. Tests should cover a thrown exception and an unsuccessful opResult, and both should surface as a KDBizException carrying the message.